CutPhotoFragment and several other fragments call the Fragment, FragmentManager, transaction, Snackbar and ActionBar APIs through short, unclear names such as M(), c0(), S(), U(), x0() and J0(). Its lifecycle overrides are also declared under such names (A1, j1). This makes the cut-photo screen very hard to read. It probably won't build against the standard AndroidX API either, and the permission request and resource cleanup may never run. Every call and override should use the standard framework names, with no change to what the screen does.

Right now this fragment reaches everything through opaque names. It gets the host activity with M(), the parent fragment manager with c0(), arguments with S(), context with U(), strings with x0() and resources with q0(). Transactions are opened with m(), added to with c(), removed with q(), pushed to the back stack with g(null) and committed with i(). The dialog is shown with T2 and the Snackbar with Q(). The two lifecycle methods are A1() and j1(). Each one has an @Override and calls its super of the same name. From context I can tell what each one must mean. A1 holds the storage-permission request for releases below Android 10, so it has to be onResume. j1 releases cutView and recycles croppedBitmap, so it has to be onDestroy.

Readability isn't the real problem. Against the public AndroidX Fragment class these names probably don't exist. If they do happen to resolve, A1 and j1 still wouldn't be the real resume and destroy callbacks. In that case the permission prompt would never fire and the bitmap would never be freed. So I'll map each call to its public counterpart. M() becomes getActivity(), c0() becomes getParentFragmentManager(), S() becomes getArguments() and o2() becomes setArguments(). U() becomes getContext(), x0() becomes getString(), q0() becomes getResources(), J0() becomes isAdded() and V0() becomes isVisible(). On the transaction, m() becomes beginTransaction(), c() becomes add(), q() becomes remove(), g() becomes addToBackStack() and i() becomes commit(). T2 becomes show on the dialog. U1().s/v become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm not going to add wrappers or helper methods. The platform names already say what they do, and keeping the @Override annotations on onResume and onDestroy lets the compiler confirm the signatures are right. I'm using getParentFragmentManager() for the shape dialog, not the deprecated getFragmentManager(). That keeps the dialog in the same manager the old call appears to have used. The info panel still goes through the activity's support fragment manager in both addFragmentSafely and removeFragment, which matches the old M().L1() chain. That way add and remove keep acting on the same manager.

Behaviour must not shift, so I'm leaving the existing guards exactly as they are. In onAttach, getActivity() is still read before super.onAttach. The advance-edit branch still checks getActivity() != null before starting CutPhotoOptionsScreen. The ActionBar is fetched right after setSupportActionBar, so it should be non-null there. I'm not adding new null checks, because that would quietly change control flow in a rename. Where getActivity() is called unguarded in the save and nomedia paths, it stays unguarded as before.

The same cleanup is needed across the other fragments. SmartBlendFragment's X0 has to become onActivityCreated and B0 has to become getView. CropperFragment's m1 has to become onDetach, and TopBackgroundCategoryFragment uses S(), U(), x0() and M() too. Whatever else in the project still uses these short names needs a look as well. That includes the dialog and InstructionFragment, and any subclass that overrides these methods under the old names.

Tests should pin down the lifecycle wiring. On an emulator below Android Q, resuming the fragment should trigger the WRITE_EXTERNAL_STORAGE request. Destroying it should release cutView and clear croppedBitmap. newInstance should round-trip its arguments, with "url" reaching imageUrl. showShapeDialog called twice should leave exactly one "shape_dialog". addFragmentSafely should not add the instruction fragment twice. The ActionBar should show its up indicator after toolbar setup.